In the secret box settings screen, the lock-time spinner restarts the re-lock timer whenever an item-selected callback fires. That includes the callback fired when the screen first loads and any reselection of the current value. The timer should restart only when the user actually picks a different lock time, so opening settings doesn't silently reset the countdown.

Right now `onItemSelected` maps the spinner position to a lock time and saves it with `SecretBoxUtil.saveSecretLockTime`. It then calls `timerLock()` unconditionally. Android typically delivers an `onItemSelected` when the spinner's initial selection is applied, and the same happens if the user picks the value that is already set. Either way, the timer is restarted even though nothing changed. The effect is that merely visiting the settings screen pushes back when the box re-locks.

The fix is to read the current value with `SecretBoxUtil.getSecretLockTime` before the switch runs. After saving, I compare the stored value against that old one and call `timerLock()` only if it differs. This is simpler than tracking a "first callback" flag, because it covers both the initial callback and reselection with one check.

A test should show two things. A spinner initialization that matches the stored time does not restart the timer. Picking a different entry does restart it.